The product detail screen no longer builds against the shared code the rest of the app now uses. Account, query, string and density helpers have moved or been renamed, and so have the base activity's lifecycle, loading and permission hooks. Sibling screens such as coupon transfer, order list and invoice have already been brought in line. This screen needs the same treatment so the project compiles again. Loading, parsing, sharing, the QR code, spec selection and the camera-permission prompt must all behave exactly as they do now.

This activity still targets the old shared layer. It imports UserManager from preference, ProductQuery from param, DensityUtils from display and StringUtils from text. It overrides init, initEvent, initSubViews, dealModels and showPermissionDialog from SPBaseActivity, and it calls showLoading and hideLoading around the product detail request. The shared code has moved on. The coupon transfer screen now overrides initTitleBar, initViews and initListeners and uses showLoadingDialog and dismissLoadingDialog. The invoice and order list screens pull UserManager from account, StringUtils from app.storage and DensityUtil from com.altaZo.mall.activity.common. So this file is simply out of step and won't compile.

I'm doing a straight rename pass with no behaviour change. The hooks become initTitleBar (which keeps @AfterViews and still delegates to super), initListeners, initViews, onDataRefresh and showCameraPermissionDialog. The loading calls become showLoadingDialog and dismissLoadingDialog. The helper calls need updating too: DensityUtil.dpToPx for the 73dp QR size, AppUtils.toFullUrl for the share thumbnail, SpecPriceHelper.findSpecNameMap for the spec lookup, BarcodeBitmaps.createQrCodeBitmap, the share dialog builder's build instead of build2, and setTitle and setContent on CustomAlertDialog. The arguments stay identical, and so do the dialog strings and the control flow around each call.

One alternative would be to leave old-name aliases in the base class or the helpers so this screen keeps compiling untouched. I'd rather not. Several activities have already moved to the new names. Having both a dealModels and an onDataRefresh would let a subclass override the one the base never calls, and that kind of mistake compiles cleanly but silently skips work. Keeping @Override on every renamed hook means the compiler tells me if any name doesn't match the base.

The main edge case is the self-call inside the request callback. After parsing the product, the success path calls dealModels directly. That call has to become onDataRefresh too, or the override and the call site drift apart. The same goes for the javadoc on shareProduct and the comment about isShowFQ, which both name the old method. I'll update them so the comments still describe the real flow. Both loading-dismiss sites also need the rename, in the success callback and in the ErrorCallback. Missing either one would leave a spinner stuck on screen. Integer.valueOf(itemId) still throws on a non-numeric id, and a null result from the spec lookup still returns early. I'm not touching either.

Beyond this file, any other subclass of SPBaseActivity, and any caller of the renamed helpers, probably needs the same sweep. I'll run a search for the old names (dealModels, initSubViews, hideLoading, build2, formatImageUrl, dp2px, setTitleText) across the project. I'd also want to confirm that the AndroidAnnotations-generated subclass still triggers initTitleBar through @AfterViews, and that the base class still calls initViews and initListeners in the same order as before.

For verification, opening a product should show the loading dialog and dismiss it on both success and error. The product-removed error should still close the screen after the toast. The share sheet should use the placeholder thumbnail when there are no images and otherwise the first image as a full URL. The QR bitmap should come out at 73dp. Entering with an itemId should preselect the matching specs. Denying camera access should show the permission dialog with the same title and message as before.